The waystone code uses the plugin's name, "talvator", as if it were the plural of "waystone". The main map field in the waystone manager is named that way, and so are the GUI's per-page constant and many Javadoc comments ("Returns all talvator sorted alphabetically"). This reads as nonsense and makes the code harder to follow. I want identifiers and comments that refer to waystones to say "waystones". Nothing should change for players or server owners: the data file and the way waystones are stored in it must stay as they are, so existing saves keep loading.

WaystoneManager keeps its primary index in a LinkedHashMap<Integer, Waystone> field named `talvator`, next to the secondary `byName` and `byBlock` maps. Most lookups and aggregates read that field: getById, getAll, two of the three getAllSorted overloads, countByEnvironment, getAllSortedByWorld, countByWorld, and removeWaystone. indexPut writes to it and load() clears it. The class Javadoc and the method Javadocs use "talvator" as a plural noun ("Counts the talvator of a given world name"). WaystoneGUI does the same with its public `TALVATOR_PER_PAGE` constant and several comments. The name works as a plugin name but says nothing about what the map holds.

The fix is a naming cleanup. The field becomes `waystones`, the comments say "waystones", and in the GUI the page-size constant becomes `WAYSTONES_PER_PAGE` with its value of 44 unchanged. No logic moves. The sort comparator, the environment and custom-mapped-world filters, and the counting loops keep the same conditions. Only the identifier they read changes.

The main thing to be careful about is where "talvator" is real data and not a misused noun. In save(), each entry is written under the path "talvator." plus its id, and the class comment says everything lives in talvator.yml. Those strings define the file format. If I renamed them, existing installations would come up with no waystones after an update, or I would need migration code. So the section key and the file name stay exactly as they are. The read side in load() probably addresses the same "talvator" section, and it has to stay matched with save(). I'll check it by hand rather than running a blind search-and-replace. For the same reason TalvatorPlugin keeps its name, since it is the plugin's identity and not a collection of waystones.

That is also why I prefer a targeted rename over the broad textual substitution that probably caused this in the first place. A global replace in the other direction would touch the YAML path, the file name and the plugin class again. The safe route is to rename the Java field through the IDE, so every reference is updated with compiler checking, and then fix the Javadoc prose by hand while leaving string literals alone.

`TALVATOR_PER_PAGE` is public static, so renaming it may break other classes that reference it, probably a click listener that works out which waystone a slot maps to. Within WaystoneGUI, openWaystoneListInternal uses it for totalPages, fromIndex and toIndex, and all of those need to follow the rename. I still need to search the rest of the project for any other use. The field in WaystoneManager is private, so its rename stays inside that class. Comments elsewhere that say "talvator" for waystones are worth fixing in the same pass.

For verification, a successful compile proves no stale reference to the old field or constant is left. The behaviour that matters is persistence. A test should save a manager holding a few waystones and assert that the YAML still has `next-id` and entries under the "talvator" section with name and world. It should then reload a fresh manager from that file and check that getById, getAllSorted and countByWorld return the same results. A GUI-side check that list pagination still splits at 44 per page would guard the constant rename.